BodyData and the other history entities store weatherType and temperature from the server, but no screen ever shows them. Stop keeping these unused weather fields on the entities, so the models hold only data the app displays and stay easier to maintain.

Right now BodyData has private weatherType and temperature fields, and its constructor assigns both. Nothing in the UI reads them, so they are dead state. The same is true of BloodOxygen2. I am dropping the two fields and the two constructor assignments. I keep the constructor parameters for now, so every call site that builds these objects still compiles without churn. The cost is that the values are passed and then quietly ignored. I note in the class Javadoc that no screen shows the weather fields, so a reader knows why the data is not there.

I still need to check for getters or setters of these fields and for anything that serialises or parses them, such as JSON mapping or a database table. Those may need changing or may fail when the field is missing. A test should build a BodyData with the full argument list and confirm that the remaining values, especially status and createTime, still land in the right fields.